Several chat test classes each copy the same code that snapshots thread 1 of the stub chat host and puts it back after every test. The copies already differ. The file-upload test rolls back differently from the others. Every test that sends to thread 1 should undo its effects the same way, from one place.

Right now each of LocationAttachTest, PhotoAttachTest, QueuedMessageSendTest, OwnAdvertAttachTest and VoiceMessageTest does the same thing. It grabs MessageRoutes.threads[1], copies MessageRoutes.messages[1] into a list, and saves lastText, lastIsOther and updatedAt in a Triple. In @After it calls retainAll on MessageRoutes.messages[1] with that list and writes the three fields back, holding the lock on MessageRoutes. FileMessageUploadTest behaves differently: it only removes messages whose file is non-null and saves no message list. So anything else it adds to thread 1 would stay behind for later tests.

I'll move the snapshot and rollback into a small ThreadOneState class inside ChatScreens. Its constructor captures the state, and restore() runs the rollback under synchronized(MessageRoutes). I prefer a class to a shared base class or JUnit rule because several tests already have their own @After steps (workManager.restore, reachable, permissions), and a base class or rule would not fit around those easily. The snapshot has to be taken when the test instance is constructed, before any message is sent. LocationAttachTest still needs the thread to reset allowsDocuments, so the class exposes `thread`. One open question is whether retainAll restores the file upload state correctly when a message was replaced rather than added. That probably needs a look.